The company review form activity now lives in a different package, and its companion builds intents through one method name. The Payload constructor also expects its configuration to be passed explicitly. The deep-link path that opens the review form, with the main screen beneath it, has to move to this API. Otherwise it won't compile, and review deep links stop opening the form in its usual configuration.

Right now the deep-link navigator imports CompanyReviewFormActivity from the old `presentation.activity` package and calls `Companion.createIntent`. It builds the Payload through the synthetic default-argument constructor: the feedback source, a Mode built from companyId and the order id, then `null, null, 12, null`. Mask 12 leaves the third and fourth arguments at their Kotlin defaults. Now the activity sits in `form.activity` and the companion exposes `newIntent`, which some callers already use. So the import and the call both break.

Java can't rely on Kotlin default arguments. I could add `@JvmOverloads` or keep a `createIntent` alias, but that keeps the mask-style call alive and splits the entry points. Instead I'll pass the common config object explicitly, and null for the fourth argument, which is probably the preselected rating. This matches how the other callers are being updated: the contracts, order and company navigators, and the Koin-wired navigator.

Nothing about the order id changes. A null orderId still becomes -1, and any other value is narrowed with `intValue()`. A test should resolve a review deep link with and without an order id. It should check that the task stack has MainActivity with CLEAR_TASK underneath. It should also check that the form intent carries the Create mode with those ids, the common config and no rating.